The generated CMakeLists.txt sets compile definitions and include directories globally, through add_compile_definitions and include_directories. They should be attached to the stm32cubemx interface target instead, so they reach only the targets that link it and the file follows the usual CMake layout.

Today the CMake generator writes the project's defines and include paths with directory-wide commands. That pollutes every target in the directory, and it does not match the stm32cubemx INTERFACE library the template probably already declares. The fix is to write target_compile_definitions(stm32cubemx INTERFACE ...) and target_include_directories(stm32cubemx INTERFACE ...). The list layout stays as it is: tab-indented defines and the ${CMAKE_CURRENT_SOURCE_DIR}/../../ prefix on each include path. Another approach would be to keep the global commands and add the target as well, but that duplicates flags, so I replace them outright.

I still need to check where the template or generator emits these blocks. The target commands must come after the stm32cubemx library is declared. The defines keep the extra space after INTERFACE, giving two spaces before the newline, so the test should match that exact text. The test should also pin the exact include text, including the relative source prefix and the closing parenthesis. The compile options and source-list assertions stay the same.